When an imported Excel row has a date column value that is not in the expected yyyy-MM-dd HH:mm:ss form, for example "2026/03/04", the importer does not leave the date empty. It hands the raw text to the object-handling path as if the field were an entity. The import should leave such a date field null, so bad date text cannot produce a bogus value or break the row.

In DataHandle, each cell value goes through getDataTypeValue for the field's type. If that returns null, the code assumes the field is an object reference and calls getObjectTypeValue. A date string that fails to parse also comes back null, so a java.util.Date field gets pushed down the entity path. That path probably tries to build or look up an object from text like "2026/03/04". The fix is narrow. Only fall back to getObjectTypeValue when the result is null and the field type is not Date. An unparseable date then stays null and the other types behave as before. I prefer this to changing the date parser's return value, because null already means "no value" to the caller.

In the ExcelUtilTest round trip, I'll write a second row that copies the first record with pfsj set to "2026/03/04". Reading it back into Equipment should give a null getPfsj() on that row. The first row should still parse "2026-03-05 12:30:00" and still resolve testEntity to id 42, which shows the entity fallback keeps working for real object fields.